When class data finishes loading, the app builds the tab menu right away on the main thread. This can freeze the screen or fail outright. Loading the menu data should not block the UI, and the menu should still appear once it is ready.

Right now the handler's case 112233 calls getMenuData directly. That handler probably runs on the main thread, so everything inside getMenuData runs there too: building tabList, whatever loading fills it, appState.setTabList, and finally setMenuData. If that loading touches the network or does slow work, the UI stalls, or Android may throw, and the broad catch hides the error. I'll start a plain Thread from that case so getMenuData runs off the main thread. I could use AsyncTask or send a second handler message, but inside an Activity, runOnUiThread is the smallest step. Through it I hand setMenuData back to the main thread, since it builds views.

That posted Runnable runs outside the outer try, so it needs its own try/catch. Otherwise a failure in setMenuData would now crash the app, where before it was silently dropped. I'll also update the comment to say this. The tabList field is written on the worker thread and read on the main thread. Posting through the main thread's message queue should make those writes visible. One concern: if 112233 arrives twice, two threads could write tabList at the same time, so that still needs a look. The activity might also be finishing when setMenuData runs. A test should check three things: the handler returns without waiting for the load, the menu is still built, and setMenuData runs on the main thread.